The workflow portfolio business object only carries a portfolio's status, current step, step order and note. The portfolio lists and the workflow mails need much more of each portfolio: its organisation, who created, started, changed and locked it, its state and status message, its context, collection and configuration, and its signing and reminder options. They also need the user it was found managed or observed by, and its current step. Today this data cannot be read or matched on through the object. The object should expose it, filter on it by example, and serve as a portfolio name source.

WorkflPortfolio today extends BusinessObject and holds statusId, workflPfStepId, workflowId, ordered, note, noteAuthor and noteDate. Its accessors are read-mostly, such as getStatus and getNoteDate. The new PortfolioUtils reads and updates portfolios by example. It calls setId on a fresh pattern and setModifiedDate on the values it writes. The list service and the mailer want the starter, organisation, state, configuration and options of each portfolio. None of that is on the object, so these callers cannot compile against it and cannot filter by these columns.

The fix is to map the missing WorkflPortfolio columns as plain fields next to the existing ones. The object is already the query-by-example pattern, and adding fields there keeps one record type for the table. A separate list-row class would duplicate the mapping. I add setters only where a caller sets a condition or a value: statusId, current step, workflowId, ordered, orgId, createdBy, startedBy, startedDate, modifiedBy, modifiedDate and portfolioState. The status message gets a setter too, named setStatusMessage over portfolioStatusMsg. Columns that are only displayed get getters only. Those are startedByName, lockedBy, contextId, collectionId, configId, directSignature, sendOnFinish and stopInactiveReminders.

Some names callers already use differ from the column names. getCurrentStepId and setCurrentStepId wrap workflPfStepId, and getStarterId returns startedBy next to getStartedBy. I keep both spellings so existing callers keep working. The class also has to implement PortfolioNameExtractor. I still need to check that interface's methods against what the class provides, because I am not adding any explicit name method here.

managedBy, observedBy and currentStep are not columns. They are found by joining or by loading the step separately. I mark them transient so they stay with the object but are not stored. That only works if BusinessObject's field mapping skips transient fields when it builds selects and updates. I need to confirm that, or a query would name columns that do not exist. The class comment should say they are kept, not stored.

For the state I add isInProgress, which compares portfolioState with PortfolioStatusText.STATE_IN_PROGRESS. A null state gives false, not an unboxing failure. The == comparison is only right if that constant is a primitive int, and I should check its type. isDirectSignature returns a Boolean that may be null, so callers must not unbox it blindly. Other code changes alongside this: PortfolioUtils, the mailer and the list service, and a Workflow object used when filtering by a workflow's organisation and deleted flag.

A test should pin several things. isInProgress must be false for null and for any other state, and true only for the in-progress value. setCurrentStepId and getCurrentStepId must round-trip through the same field the existing step accessor uses. getStarterId must equal getStartedBy. An update built through PortfolioUtils.updatePortfolio should carry the modified date when one is set. It should not mention managedBy, observedBy or currentStep. A find by example with orgId and startedBy set should select only the matching rows.